The map screen has three marker bugs. When pet data is refreshed while avatar images are still loading, pets from the previous load can reappear on the map as stale or duplicate markers. After a tag is deleted or edited and the tags reload, the old tag markers are still tracked, so they pile up and a later removal targets markers that are already gone. The location lookup also starts even when the user denies location permission. I want pet markers to reflect only the latest data, tag markers to stay in step with what is shown, and location to be requested only after permission is granted.

Right now the permission subscription receives `isPass` but starts `BaiduLocation` no matter what it is. The pet marker refresh removes the existing markers and clears `mMarkers` and `mAllLatlng`. But for a pet with a `headPic`, the marker is added only later, from the Glide `RequestListener`, on both `onLoadFailed` and `onResourceReady`. If a refresh happens between starting an image load and its callback, the callback still calls `addMarkerView` and brings back a marker from the old data set. For tags, the delete and edit success handlers call `remove()` on each entry of `mTagMarkers` and then `getTagData()`, but they never empty the list. `shwoTagMarker` then appends the new markers to it, so the list keeps growing with markers that have already been removed.

The location fix is simple: start `BaiduLocation` only when `isPass` is true. I'm not adding handling for the denied case here.

For the late Glide callbacks I could try to cancel the in-flight Glide requests during the refresh. That needs a handle on each request's target, and `PetMarkerView.setContent` hides that, so it would probably mean changing that class. A counter is cheaper. I'll add a generation number to the fragment and bump it wherever the markers are cleared. Each marker creation captures the current value, and the callbacks call `addMarkerView` only if the captured value still matches. Markers without an avatar are added at once, so they need no check. The callbacks still return false, and `onResourceReady` still sets the drawable on the view, which does no harm to a view that is thrown away.

For tags, I'll clear `mTagMarkers` after the removal loop in both the delete and edit handlers. I'll also clear it at the start of `shwoTagMarker`, so every path that rebuilds tags starts from an empty list. One edge case is that clearing inside `shwoTagMarker` drops references without calling `remove()` on them. If it can run while tag markers are still on the map, those would be orphaned. The handlers I'm fixing remove them first, but the other callers of `shwoTagMarker` still need a look.

To test, refresh the pet data twice while avatar loads are slowed down. Only markers from the second load should show up, and `mMarkers` should hold no entries from the first. After deleting or editing a tag, the size of `mTagMarkers` should equal the number of tags returned. Denying location permission should never start `BaiduLocation`.